Today a slide can only be rendered to an in-memory picture through getThumbnail, and callers must encode and write the file themselves. We want a slide, both the legacy kind and the PPTX kind, to be written straight to a file: as SVG with its pictures beside it, or as a bitmap at a chosen scale in a chosen image format.

Right now Slide.getThumbnail builds the page scene with do__29 and passes it to SlideSceneBuilder.render, computing the page size inline from getSlideCore divided by eight. SlideEx has getThumbnail overloads but no way to write a file. I'm adding saveAsImage(path, SlideImageFormat) to both classes, backed by one SlideSceneBuilder.save. For SVG it wraps the scene in a ShapeNode sized to the page and hands it to the existing SVG writer. For a bitmap it calls render at the format's scale and saves through Bitmap with the format's options. Slide needs the same page size in two places, so I pull it into a private pageSize helper. SlideEx gets its size from getSlideSizeInPoints.

The SVG path probably needs the writer to handle painted paths (GeometryList), with fill, stroke and transform. Text layout has to measure with the same java.awt.Font the renderer draws with, and a family that isn't installed has to be substituted, so the output matches across backends. SlideThumbnailTest should now save the half-scale PNG into a temp directory and read the file back, checking its 480-pixel width and the title fill colour. A separate SVG test should pin down the title path's data and colours, the text runs, and the numbered picture file written beside the SVG.